The example host currently starts cp_lib, sets up a reactor core next to a ripe iron crop, ticks the server and prints the drops. Two things the mod does are never shown. The first is what a dispenser loaded with overworld embryo shards does when it fires at iron crops planted on andesite farmland. The second is whether the world's saved mappings, such as farmland_mappings, reach a client when a player logs in. The example should exercise both and print the results, so that someone reading its output can see these behaviours working end to end.

Right now the example's main ends after the reactor core scene. It ticks the server and prints every ItemEntity in the level. Nothing in it places a dispenser, and no player ever joins, so neither the shard dispense behaviour nor the saved-data sync gets exercised. I'll add two short scenes after the existing print and leave the earlier scenes alone.

For the dispenser, I place one at (0, 70, 0) facing SOUTH and put 5 OVERWORLD_EMBRYO_SHARD in slot 0 through the Container interface. For z from 2 to 4, I put ANDESITE_FARMLAND at y 69 with MOISTURE set to 7 and a default IRON_CROP above it at y 70. Keeping the soil fully moist means the crops sit on farmland the mod treats as valid. The block directly in front of the dispenser, at z 1, stays empty, so the row starts one block out. Whether the behaviour reaches that far is exactly what the printed remainder will reveal. I could power the dispenser with redstone and tick the server, but calling dispenseFrom directly on Blocks.DISPENSER fires exactly once and never depends on scheduled ticks. The output is then the stack left in slot 0. That count shows how many shards were used without my having to describe what the behaviour does to each crop. The behaviour is probably registered during mod loading. If the stack comes back unchanged, that registration is the first thing to check.

For the sync, I log a player in with placeNewPlayer and a fresh ServerPlayer, then read MapVariables.get(null). Passing null means there is no server level, which gives the client's copy. I add a comment to say so, because otherwise that call reads like a mistake. Printing the server's copy would be simpler, but it would show nothing about syncing. Reading the client's copy is what demonstrates that the login actually carried the data across. I also need the new imports: Direction, ServerPlayer, DispenserBlock, BlockState, AndesiteFarmlandBlock and CpLibModVariables.

The sync tests sit alongside this. They should check that a login sends types 0 and then 1 and that the client's farmland and crop mappings match the server's. They should check that markSyncDirty pushes a change at the next tick and only once. They should check that a dimension change sends that level's world variables, and that a saved mapping reads back after a reload.